The screen-check activity wraps nearly every use of its view binding in an explicit cast to the type the field already has, such as the title text, the home and pager groups, the view pager, the colour image buttons and the title layout. The casts add noise, hide the real types and make the code look as though the binding is loosely typed. Sibling activities have the same clutter. I want the binding's views used directly, with every screen behaving exactly as it does now: same visibilities, pager position, listeners and title animation.

Today ScreenCheckActivity builds its binding and then, in onCreate, showPage and hideGuide, reaches every view through a cast: TextView for titleText, Group for homeGroup and pagerGroup, ViewPager for viewPager, ImageButton for backButton, ImageView for the five colour images, and ConstraintLayout for titleLayout. Each cast names the type the view is already used as. If the binding fields carry those types, each cast is only a runtime type check that always passes. It has no effect on behaviour, and it costs the reader effort because every line looks as though the field's type were in doubt.

The casts are worth removing only if the binding really declares these fields with the specific types. That is the one thing I have to confirm first. The binding here appears to be assembled in onCreate from the individual views, imageView_red through titleText, before setContentView(constraintLayout). So I need to check that the binding class declares homeGroup and pagerGroup as Group, viewPager as ViewPager, titleLayout as ConstraintLayout, and so on. If a field used through a method of its specific type, such as viewPager or titleText, is declared as plain View, dropping its cast breaks the build, and that field has to be retyped rather than the cast kept. The compiler decides this case by case, so a clean build is the real check.

I could leave the casts and add a comment, or pull each view into a typed local once. Both keep the indirection the binding is meant to remove. Using the fields directly is the smallest change and matches how the other screens are being cleaned up. TermsActivity, PrivacyPolicyActivity and PoliceLightActivity drop the same kind of casts, and their now-unused widget imports go with them. PoliceLightActivity also switches its controller and sound holder to FlashController and SoundPoolManager. In this file the casts go away the same way. The Group, ViewPager, ImageButton, ImageView and TextView imports probably become unused and need a look. ConstraintLayout stays, since hideGuide still declares a local of that type.

Nothing in the logic moves. onCreate still sets the title from R.string.screen_check_title and shows homeGroup while hiding viewPager and pagerGroup. It still attaches ScreenCheckPagerAdapter, resets locked to false before wiring the six click listeners, and keeps the brightness parse inside its try/catch. showPage still hides the home group, shows the pager and moves it to i + 500. It shows pagerGroup only while "first_guide" is still true, then writes it false, and every call installs a fresh ScreenCheckTouchListener before calling hideGuide. hideGuide still animates titleLayout's translationY from 0 to minus its height, which is why it must run after layout. I am keeping that ordering as it is.

One edge case is the nesting in PoliceLightActivity, where an inner binding was cast to LayoutTitleBinding before its fields were reached. That only works once titleBinding is itself typed as that binding class. In this file there is no nesting, so the risk is limited to each field's declared type. I also need to make sure no call site depended on a cast to reach a method that exists only on a subclass. Everything called here, setVisibility, setAdapter, setCurrentItem, setOnTouchListener, setOnClickListener, setText and getHeight, belongs to the types listed above.

A test should pin down behaviour rather than syntax. After onCreate, the home group is visible while the pager and pager group are gone. The first showPage(i) leaves the pager visible at item i + 500, shows the pager group and clears "first_guide". A second call leaves the pager group as it was and still replaces the touch listener. The build itself covers the field types, and it should compile with the unused imports gone.